The ECG report code that writes PDFs calls its PDF library through short names like `dv`, `ax`, `c_2`, `e_2`, `k` and `p`, and through methods such as `g()`, `A()`, `B()`, `r()`, `b(...)` and `c(...)`. Nobody can tell from reading it whether a call saves graphics state, moves the pen or closes the document. This makes the grid, text and waveform drawing hard to review or fix. I want these report classes to use the library's named, documented classes and methods instead. The generated PDFs should look exactly as they do today.

Today the report classes build a PDF by getting a writer for a document, opening it, and drawing everything straight onto the writer's direct content. `drawText` loads a TrueType font from assets and places text at a point. In size code 1 the text is 28 pt and filled with a fixed colour; size code 5 gives 14 pt, and every other code gives 10 pt. `drawLargeGrid` and `drawSmallGrid` stroke one long path of joined line segments in a pale red. `drawWaveform` plots samples as zero-length segments. `generatePdf` adds new pages as more strips are needed and closes the document at the end. All of this goes through calls like `cb.A()`, `cb.b(0.4)` or `document.c()`, whose meaning is unclear from the names alone.

The problem is readability, not behaviour. The same library exposes descriptive names: `PdfWriter.getInstance`, `getDirectContent`, `saveState`, `beginText`, `setTextMatrix`, `setFontAndSize`, `showText`, `moveTo`, `lineTo`, `stroke`, `restoreState`, `Document.open`, `newPage` and `close`. I can map each existing call one-to-one by working out its role from where it sits. The call before drawing and its partner after are save and restore. The pair around the text are begin and end text. The overloaded `b`/`c` pair inside the grid loops are move-to and line-to. The final `r()` is stroke. `ae.k.af()` becomes `PageSize.LETTER.rotate()`, and `l` becomes `DocumentException`. The colour `e_2.a_3` in the large-heading branch I take to be red, so it becomes `Color.RED`. The grid colour keeps its explicit 251, 193, 182.

I am deliberately not restructuring the drawing logic while renaming. For example, I leave the font loading inside `drawText` and the throwaway `Font`, `Rectangle`, `PdfPTable` and trailing `getDirectContent()` calls as they are. Mixing a rewrite into a rename would make it impossible to tell whether any output difference comes from a wrong mapping or from a deliberate change. Once the names are readable, those things can be looked at separately.

Some details need care.
- **Coordinates:** the descriptive `moveTo`/`lineTo` take floats. The large-grid loops use `double` counters stepping by 16/5, and the waveform uses `double` positions, so I cast explicitly at each call. The small grid uses `int` counters, which widen without a cast.
- **Line widths:** these become float literals: `0.4f`, `1.0f` and `0.7f`.
- **Exceptions:** the multi-catch of `DocumentException | IOException` must still compile. The outer `catch (DocumentException e)` in `generatePdf` keeps its role of returning false. The Javadoc that names the thrown exception should be updated to match.
- **Colour type:** colours now use `java.awt.Color`. The build setup needs a look to confirm that this class resolves from the library dependency on Android.

The same translation applies to the sibling report class `Cpf`. Its imports, writer field, document creation, font handling and `drawGrid` use the same short names and change in the same way. Probably other report or drawing helpers do too. I will search the project for remaining `com.a.b` imports so that nothing is left on the old names.

A test should generate a report from fixed ECG samples and a known segment count. It should check three things:
- `generatePdf` returns true and sets `config.fileUrl` to the written file.
- The file opens as a PDF with the expected number of pages for strip counts above 3 and at `segmentCount % 4 == 3`.
- The page size is landscape letter.

Ideally it also compares the extracted text (labels, heart rate, device info) and a rendered page image against output captured before the rename, so that a mis-mapped save/restore or move/line call shows up as a difference.